Two problems on the member profile screen. First, when a nickname edit inserts a character the filter rejects, or pushes the nickname over its length limit, everything after the cursor is deleted along with it. Only the rejected insertion should be dropped. The registration nickname field behaves the same way and needs the same fix. Second, when the server returns an empty or non-numeric Sex, height, weight or birth date, every field after the bad one stays unfilled. Saving the profile also loses the day of the birth date. Each field should load on its own, and the saved birth date should match the stored one.

In the nickname `onTextChanged` handler, when `count>0` I check only the inserted slice from `start` to `start+count`. If `comFunction.isNumAbcChinese` rejects it, or `comFunction.isOutCNum` reports the nickname is too long, the handler calls `setText(s.subSequence(0, start))`. That keeps only the prefix. When the user inserts in the middle of an existing nickname, the tail after the insertion is thrown away too. The fix is to rebuild the text as the prefix plus `s.subSequence(start + count, s.length())` and leave the cursor at `start`. That `setText` fires the listener again for the kept text. The comment on the handler should say that rejected characters are taken out, not that the field is cut back to the prefix. The registration activity has its own copy of this logic in `et_nickname` with the same truncation, so it needs the identical fix.

On profile load, after `et_m_tel` and `tv_about` are set, the code parses `Sex`, `height`, `weight` and `birthDate` one after another in the same block. The comment says any parse failure lands in the catch below, so every later field keeps its previous value. An empty `Sex` therefore also blocks height, weight and birth date. I'll give each field its own try/catch. A bad value then leaves only that field at its default, and the rest still load. I'm keeping the outer handling rather than validating each string up front. `Integer.parseInt`, `substring` and the `wsex[int_sex]` lookup can each throw, and wrapping each group catches all of those without repeating checks. The height and weight offsets (60 and 25) and the `int_year-1945` wheel offset stay as they are.

The birth date is ddMMyyyy, but only the month and year are read into `int_month` and `int_year`. The comment says `UPDataTask` adds the offsets back when saving, so the save probably builds the birth date from `int_day`, `int_month` and `int_year`. With `int_day` never loaded, the stored day is lost on the first save. I'll parse `substring(0,2)` minus one into `int_day` inside the same birth-date block, matching how the month is stored. I still need to check that `UPDataTask` adds that one back.

There are some edge cases. If a field fails partway, for example `int_sex` is parsed but `wsex[int_sex]` is out of range, `int_sex` has already changed while the text view has not. That is acceptable, but worth knowing. For the nickname, a rejected insertion at the end gives the same result as before, since the tail is empty. The reset call goes through the listener with `count` equal to the kept length and `start` at 0. That kept text was already accepted, so it should pass unless `isOutCNum` judges it differently. That case probably needs a look.

A test should store a profile with an empty `Sex`, a birth date such as 15061990 and a phone number. It should open the member page, wait for the phone to appear, and check that height, weight and birth date still show their values. Then it should save and confirm the server gets back the same height, weight and the full 15061990. That covers both the independent parsing and the kept day. A separate check for inserting an invalid character mid-nickname, confirming the tail survives, would cover the nickname fix.